Several test classes each keep their own copies of the same helpers: one that saves a document to a temporary file through the API, one that opens a file read-only, and one that runs a call and returns the error code of the PDFException it throws. The copies have drifted. Some close the document after saving and some don't. Some release the save progress and some don't. None checks that the save actually ran to completion. I want one shared set of these helpers that tests in every package can use, so that a save that stops early fails the test instead of passing silently.

Today PageTest has a private open(File), a save(PDFDocument) that writes to a new file from its tmp rule, and a code(Call) with its own Call interface whose run throws PDFException. The annotation Fixture has the same three, but its Call throws Exception and its save takes a page and closes the document afterwards. Forms has code and a save that leaves the document open, and its reopen closes and reopens by hand. SignatureTest has open and code. One of its tests inlines a save that calls continueProgress(0) and never releases the Progress. In every copy the return value of continueProgress(0) is ignored, so a save that stops short would go unnoticed until some later assertion failed for an unclear reason.

I'll put the helpers in a public final class in the com.zaltero.gsdk.pdf test sources. It has to be public because the signature tests and the other helper classes live in other packages, and Fixture and Forms are package-private classes in those packages, so neither can be the shared home. Its save(PDFDocument, File) asserts that continueProgress(0) returns Progress.FINISHED and then releases the progress. save(PDFDocument, TemporaryFolder) builds on it. Passing the TemporaryFolder in, rather than relying on a field, lets static helpers serve every test class.

The closing behaviour differs between callers, so it shouldn't be folded into one choice. PageTest and the signature test go on to load the file with PDFBox while the document is still open, and Forms' old save left it open too. Fixture's save closed it. So plain save leaves the document open, saveAndClose closes it, and reopen saves, closes and opens the file again. With that in place, Fixture.reopen and Forms.reopen become a single call on the document, and Fixture's own save and open go away.

For code, I'll make Call.run throw Exception, as Fixture already allowed, so lambdas that do more than PDF calls still compile. The cost is that code itself now declares Exception. Callers in PageTest, SignatureTest and the form tests that used the PDFException-only version probably sit in test methods that already declare throws Exception, but each call site still needs a check. The static imports replace the removed private methods under the same names, so existing calls to open and code stay as they are. Calls to save pick up the tmp argument. The FileHandler and Progress imports drop out where nothing else uses them. Other test files that use Fixture or Forms, or that hold their own copies, probably need the same treatment.

Tests that rely on these helpers should keep passing unchanged. They are the real check that the shared versions behave like the old ones: the rotation and box values after a save, the flattened annotations, the imported layer names, and the signature appearance stream. The new FINISHED assertion means any save that ends early now fails at the save itself, with a clear message.